When a method annotated with @NaptimeMap returns a raw Map with no type arguments, annotation processing crashes with an IndexOutOfBoundsException. Instead, it should report a normal compile error on that method saying it must return Map<K, V>, so users can see and fix the mistake.

Right now the property constructor for @NaptimeMap reads the return type's type arguments and calls get(0) and get(1) without checking them. A raw Map is still a DeclaredType, but it has no type arguments, so the processor throws and the user gets a stack trace instead of a diagnostic. In the constructor I will guard the lookup on argTypes.size() >= 2, so mapKeyElement and mapValueElement stay null in that case, just as they already do when the annotation is missing or the return type is not declared.

That on its own would only move the failure to code generation. So in the loop that builds filteredProperties, I check each AptNaptimeMapProperty with a null mapKeyElement. For those I print an ERROR through the Messager, attached to the method element, and skip the property. The error belongs in the extension, where the Messager is available, and not in the constructor. A test should compile an interface with a raw-Map @NaptimeMap method and expect that error message on that element and no exception. A test with a properly typed Map should still generate as before.